The message content getters and related beans still call the library string helper by its old class name, StringTool. The library now uses the name StringUtils. These callers should use the new name, keep their behaviour, and compile against the library.

NIMCustomGetter.getMessageContent returns the message's push content. When StringTool.isEmpty reports that content as empty, it returns "" in its place. The only thing to change is the helper's class name: the library's tool package exposes StringUtils, and the import and the isEmpty call need to follow it. The semantics should be the same: isEmpty, or isNotEmpty elsewhere, with the same null-or-empty meaning. That is an assumption I still need to check against the library before I rely on it. If it holds, null and "" push content both still map to "".

The same rename goes through the other callers. These are NIMNameStringGetter's team-name logic and IMLoginRequestBean, where the JSON helper also moves to JsonUtils. I prefer a straight rename over a local wrapper because a wrapper would keep the old name alive for no benefit. A test should pin down that null, empty and non-empty push content return "", "" and the content unchanged.